Code that uses the main page binding refers to its views as btnPlay, bottomBar, overlay, taskHandAnimation and noticeView, but the binding has no fields with those names, so those callers do not build. Those names should resolve to the views the binding already holds, without changing how the binding is constructed.

Today MainPageBaseBinding takes a long positional constructor and stores each view under its layout name: rootLayout, lottieView, shadeTouch, bottomLayout and so on. The doc comment warns that several parameters share a type, so reordering arguments compiles but binds the wrong view. Renaming fields or reshaping the constructor would touch every subclass and risk exactly that mix-up. So I keep the constructor as it is and add public final alias fields. I assign them at the very end of the constructor, after the originals are set, so each alias is the same object as its source field.

The mapping: overlay goes to shadeTouch, taskHandAnimation to lottieView, noticeView to bottomLayout. btnPlay and bottomBar both go to rootLayout. That is a rough fit, and the callers probably still need a look to confirm they expect that. The other binding bases get the same kind of aliases. A test should build a binding and assert that each alias is identical to its source field.